The same-odds list fragment passes the account name as the user identifier when it asks for the odds list. Other screens are moving to the shared user-name accessor for the same purpose. The odds list requests, in both of their modes, should identify the user the same way the rest of the app does, so that all screens send a consistent value.

Right now SameOddsListFragment calls OrderApi.getOddsList from two places, and both pass getAccountName() as the third argument. The first is the odds-mode branch, which resets pageIndex to 1 on a fresh load or a pull. The second is the offset-based branch, which uses beforeOffset for a pull and offsetIndex otherwise. Other screens, such as the basketball attention fragment that calls getLiveMatchList, are switching their user argument from getAccountName() to getUserName(). The new OrderApi also names its user parameters userName. So this fragment should follow the same pattern.

I'll swap the accessor in both calls and leave the page and offset logic, the page size (1000 in odds mode, 50 otherwise) and the response handling alone. Changing only one branch would leave the two modes sending different identifiers. I still need to check whether getUserName() is available on BaseTabFragment and whether it can return empty for a logged-out user. A test should confirm that both code paths send getUserName()'s value to getOddsList.